Two problems in security core handling. When `setUserAttributes` fails partway, the error is only logged: earlier attributes stay set and the caller believes the save succeeded. Separately, a date range with no start but with an end throws an unexpected error instead of being treated as open on the start side. Callers need failures reported and open-ended ranges accepted.

`setUserAttributes` wraps the lookup through `UserCore.getUserInfoObject` and the per-entry loop in a try block. Its catch logs the exception and then swallows it, so the method returns normally even when a write fails. I keep the `logger.error` call and rethrow afterwards. An `AlraNoException` goes out unchanged, because it is already declared and callers probably handle it. Anything else gets wrapped in a `RuntimeException` so the signature stays the same. Running under `Propagation.REQUIRED`, an unchecked exception probably also makes the transaction roll back the entries written before the failure, but I still need to check how the transaction handler treats checked versus unchecked exceptions. The debug log after the block now runs only on success.

In the date check, `toDate.before(fromDate)` is called whenever `toDate` is non-null. With a null `fromDate` that call throws instead of producing the `Startdate_before_Enddate` error. I add a null guard for `fromDate` so a missing bound leaves that side open. Tests should cover three cases: a failing attribute write propagates the exception, a null start with an end passes the check, and an end before the start still throws.